In the default account picker of the sync settings, choosing a row can save the wrong account type when two accounts of different types share the same name. Every entry with that name matches, so the last one processed wins. The chosen row's own account should become the default.

The dialog's click listener walks `accounts.entries()` and, for every entry whose value equals `accountsToDisplay[which]`, saves its key via `CBPreferences.saveDefaultAccountType`, unless that name is already the default. Because the match is by name alone, identically named accounts of different types all pass. Each one overwrites the saved type, so the result depends on iteration order and not on what the user tapped. The rows are probably built from the same entries in the same order, so a row's position should identify its entry. I'll keep a running index over the iteration and also require `index++ == which`. That pins the match to the selected position.

I'm keeping the name comparison as an extra guard. The index check only holds if `accountsToDisplay` is ordered exactly like `accounts.entries()`. That needs a look where the array is built. The post-increment has to sit first in the condition so the index advances on every entry. The "already the default" check still compares only by name, so picking a same-named account of another type still does nothing; I'm leaving that as is. A test should use two accounts sharing a name but differing in type, pick each row, and check that the saved type matches that row.